The shared image transformation holders in TransformCaches refer to Glide classes by unclear short names like l_2, m_2 and s_2 that do not match the library's public API. They should use the real Glide transformation types so the code compiles against the library and readers can see what each one does.

Right now TransformCaches builds its centerCrop, centerInside and circleCrop singletons from classes imported as l_2, m_2 and s_2 from Glide's bitmap resource package. Those names are unclear and are probably not what the Glide artifact we build against actually exports. The property names already say what each one is meant to be: center crop, center inside and circle crop. The Glide options helper elsewhere already imports CenterCrop, CenterInside and CircleCrop from the same package, so those are the types to use here. The fix is to replace the three imports and the three constructor calls with those names and keep the property names, since callers reach the instances through them.

The LRU cache below these properties is out of scope. The same kind of cleanup is happening in the Room DAOs, the API interface and the navigator adapter, so this file is one part of a wider pass. The check is simply that the project compiles and that the cached instances are the Glide types their names promise.